This midlet class is hard to read and maintain. It is full of leftover clutter that does nothing: no-op graphics calls, empty branches, trailing returns, conditions that say more than they mean, string building done by hand, needless casts, a helper field in an anonymous thread, and a block in the flower drawing that builds arrays and never uses them. I want these spots simplified so the code says plainly what it does. Rendering, scrolling, networking and logging must behave exactly as they do now. Only readability should change.

Several spots in this class do nothing or say more than they mean. When shake is not active, the frame update calls graphics.translate(0, 0), which is a no-op. The network waiting phase has an else-if on !session.serverOpen with an empty body. The method that clears heroSprites ends in an if/else where both arms just return, at the end of a void method. The bubble drawing tests flag != 0 && flag != 1 && flag == 2, which can only be true when flag == 2. Coordinates are written as 0 + col * background.getWidth() and 0 + digit * width.

drawFlowers is the largest piece. For mode 1 it builds a nested int array, shapes1, copies it into shapesCopy and never reads it. The outer shapes variable is set to null and is also never read. The loop after it uses only particleCount and mode. So the whole block can go, and updateFlowers(mode) and the loop stay as they are.

String building is done by hand with new StringBuffer().append(x).toString() in several places. For the hero name label the value is already a String, GameUtil.playerNames[heroIndex - 1], so I can pass it directly. For the heroIndex log calls and for drawNumber, String.valueOf gives the same text for an int. In drawNumber I keep the existing loop with its byte index and the same centering formula, (x - length * spacing / 2) + index * spacing, and only change how the digit string is produced. I am not caching the string in a local variable. Dropping the wrapper alone keeps the change easy to check against the current output.

The anonymous Thread that runs discovery search copies GameMidlet.this into a public final owner field through an instance initializer, then calls owner.session.discovery.search(). An inner class can reach session on the enclosing instance directly, so I remove the field and the initializer. The try/catch that swallows the exception stays the same. I considered turning this into a named Runnable, but that would widen the change without making it clearer.

The help and about scroll clamps cast GameUtil.helpText.length - visibleRows and the aboutText equivalent to byte before assigning to scrollIndex. Dropping the cast only compiles if scrollIndex is an int, so I still need to check its declaration. If it is a byte, the cast has to stay. There is a second edge case: with an int target, removing the cast only preserves behavior if the difference fits in a byte. The comment says the clamp caps the index at 10, so the values are small, but I should confirm the text array lengths. scrollY is computed as -(scrollIndex * 18) in both cases and is not affected.

Nothing outside this class should need changes: every edit is local, and no signatures or fields visible to other code change except the anonymous thread's internal field. A test should confirm that behavior is the same. drawNumber should call drawDigit with the same digits and x positions for single-digit, multi-digit and zero values. Negative values deserve a check too, because substring would yield "-" and parseInt would throw, both before and after this change. Paging past the end of the help and about text should clamp scrollIndex and scrollY to the same values as before. The hero label should show the same names, and the heroIndex log should print the same text. The bubble indicator should still appear only when flag is 2. The flower animation should render identically in mode 1.